The fund filter screen computes an index intraday chart but has nowhere proper to draw it. We need a chart that draws the index line with a shaded area under it, shows the marked trade points as coloured dots, and reports which dot the user tapped. The chart data object also has misleading field names: a point count is called "status", and the upper and lower bounds are called fluctuation range and rate. A consumer can't tell what each value means. The fields should be named for what they actually hold, so the drawing code can be written and reviewed with confidence.

Today the view model builds a FundFilterChartPath in two places. In the first it uses empty paths and zeroed numbers. In the second it uses the computed paths, bounds, price, rate and symbol. The values go in under names that don't describe them. `status` receives `prices.size`, which is a point count. `fluctuationRange` and `fluctuationRate` receive `baseValueTop` and `baseValueBottom`. `tradePrice` and `fluctuationPrice` receive `mPrice` and `mRate`. `fluctuationMax` gets `fluctuationMaxRange`, `symbol` gets the symbol, and `tradeInfo` gets the trade info list. The two paths are also crossed: `path` receives the local `middlePath`, and `middlePath` receives the local `path`. That is exactly the sort of thing a new drawing class would get wrong.

I'm renaming the model's fields to match their content: `pointCount`, `path`, `fillPath`, `tagList`, `maxIndex`, `minIndex`, `startIndex`, `percent`, `chartPercent`, `name` and `changeList`. Both call sites keep passing the same values in the same slots. The new ChartView strokes `path` and fills `fillPath`, so the local `path` ends up as the shaded area. That local is probably the closed shape, but I should confirm it before relying on it. I prefer renaming the data class over adding a mapping layer in the view, because the misleading names would otherwise stay for every other reader.

The view assumes x coordinates step by 2 per point and a height of 400. It scales x by width over 2·(pointCount−1), clamped to at least 1, so a zero or one-point chart doesn't divide by zero. The data class declaration and any other code reading the old field names have to change too, and I still need to search for those readers. A test should pin that each argument lands in the right renamed field, that `pointCount` equals `prices.size`, and that a tap within the hit radius of a tag invokes the listener with that tag.